Sharing a picture from My Creations can fail or pick the wrong file. The share action rebuilds its own path under external storage, and that path can differ from the folder the creations list actually reads. Sharing should always use the exact file the user tapped.

Right now CreationShareListener.onClick builds its directory by hand. It takes Environment.getExternalStorageDirectory(), adds the app name and a slash, and then appends adapter.paths.get(position). The adapter, though, lists files from its own folderPath. The test fixtures put creations under a "My Creation" subfolder inside the app folder, so the share path probably points one level too high. When that happens, decodeFile returns null and the compress step fails. The fix is to take the directory straight from adapter.folderPath, so there is one source of truth and the two paths cannot drift apart again. That also makes the Environment import unused here. I could instead patch the hardcoded string to add the subfolder, but it would still be a separate copy of the path that can drift.

I need to confirm that folderPath is visible from this listener. I also need to check whether it already ends in a separator, since I add one myself. A test should save a creation into the creations folder, tap share on it, and check that the outgoing intent carries that file rather than failing.